The comment-list loading task on the class details screen is hard to read and awkward to use. Every caller has to pass a meaningless extra byte argument just to construct it. Its locals have generic names that hide what they hold. Visibility and toast duration are raw numbers, and a JSON parse failure prints its stack trace twice. I want the task and its callers cleaned up so the code says what it does. Paging, error codes and the on-screen results must behave exactly as they do now, so future fixes to comment loading are easier to review.

CommentListTask is an AsyncTask that loads one page of comments for ClassDetailsActivity. In the background it bumps activity.pageNum and posts uid, pid, type "3", the page number and num "7" to /app_mentor/dis_list.php. It then reads the reply's "error" field. For 0 it stores totalPages from "lastp" and builds a LinkedList of Notice objects from "list". For 1 it records that there are no comments, and anything else becomes -1. A JSONException lowers pageNum again and also yields -1. onPostExecute then hides the list and shows remindText for 1, or calls commentList.o() and shows a "刷新失败" toast for the failure case. None of that logic is wrong. The problem is legibility.

There are three concrete irritants. First, construction runs through a private one-argument constructor plus a package-level constructor taking an unused byte. That is why ClassDetailsActivity writes new CommentListTask(this, (byte)0) and both methods of CommentRefreshListener write new CommentListTask(this.activity, (byte)0). Second, the locals all carry generic prefixed names, and pageNum is adjusted through throwaway local copies of the activity reference. Third, setVisibility(8), setVisibility(0) and the toast duration 0 are bare literals. The catch block also calls printStackTrace twice.

My plan is a rename-and-simplify pass with no behaviour change. I'll collapse the two constructors into one package-visible CommentListTask(ClassDetailsActivity activity). I'll rename locals to result, requestData, json, reply, comments, list, item and comment. I'll write the page adjustments as this.activity.pageNum += 1 and -= 1. I'll replace the literals with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which carry the same values, and that needs an android.view.View import. One printStackTrace goes. I'll also rename doInBackground's parameter to params. I considered keeping the byte constructor as a deprecated overload, but it only exists to be called by these two classes, so removing it and fixing the callers is cleaner. The odd single-letter method names on the pull-to-refresh list, such as o(), belong to that library's API, so I'll leave them alone; what they do is unclear from here.

The callers have to change in the same step or the build breaks. ClassDetailsActivity becomes new CommentListTask(this).execute(). In CommentRefreshListener, a() and b() drop the byte argument. Their execute(new Void[0]) also becomes a plain execute(), which passes an empty varargs array and is equivalent. I'll rename that listener's constructor parameter to activity for consistency. It's probably worth a quick search for any other construction sites of CommentListTask before removing the old constructor.

The edge case I most need to keep exact is the paging bookkeeping. pageNum must still rise before the request is built, so the "page" parameter carries the incremented value. On a JSONException it must still fall by one, so a retry asks for the same page. totalPages must still be set only in the error-0 branch. The mapping of Notice setters to JSON keys is odd: name goes into description, time into author, title into date, uid into name. The adapter presumably depends on that mapping, so I must carry every key-to-setter pair over unchanged. A rename slip there would silently scramble the comment rows.

For testing, I'd pin down the contract of loadComments and onPostExecute. An error-0 reply should give a map with error 0, a list whose Notice fields match the current key mapping, totalPages equal to lastp, and pageNum up by one. An error-1 reply should give error 1 and leave commentList gone with remindText visible. Any other code should give -1. Malformed JSON should give -1 with pageNum back at its starting value and the failure toast shown. Both refresh directions should still start a new task.